LineHeightTextView decides whether to apply a text appearance's line height by calling an unclear helper, e_2.R, under com.bumptech.glide. A reader cannot tell what that check means. The call should read clearly as a theme boolean lookup that defaults to true, with behavior unchanged.

In setTextAppearance, after calling super, the view runs e_2.R(context, 2130969762, true). Only if that returns true does it read the textAppearance styleable and try indexes 1 and 2 for a non-negative line-height dimension. The existing comment only restates that e_2.R must return true, so nobody can reason about when line height is skipped. From the arguments and the default of true, the helper is probably a boolean theme-attribute lookup. Material's MaterialAttributes.resolveBoolean(context, attr, default) fits that shape. I'll use it and rewrite the comment to say the attribute must resolve to true or be absent. I considered inlining a TypedValue resolve, but that would duplicate logic the library already has.

The attribute id stays as the raw number 2130969762, because I don't want to guess its R name here. I still need to confirm that e_2.R really matches resolveBoolean's semantics, including the case where the attribute is missing from the theme. The other call sites of e_2 are being moved to named APIs at the same time. A test should pin down three cases: a theme with the flag false leaves line height untouched, a theme with it true applies it, and a theme without it applies it.